The password recovery registration view model no longer lines up with the APIs it depends on, so it probably does not build. It calls a phone-number parsing method with an unclear name, error and progress helpers on the view and base class that others in this area have stopped using, old Registration field names, and a banner call without the delay that the sibling recovery screen passes. It should behave as before: validate the phone number per region, show load errors through the shared error path, toggle loading around requests, and show the "not registered" banner the same way the other recovery flow does.

Today this view model mixes names that the surrounding code seems to have moved away from. The phone watcher parses input with phoneNumberUtil.c0, a name whose meaning is unclear, before checking isValidNumberForRegion. Failures in the registration send, the resend and the active-countries load all go through view!!.showErrorDialog. Progress is toggled with showProgress and hideProgress. The Registration model is built with phone and totalSteps. showMobileNotRegistered already calls view!!.showError(userName) but passes only the message to showBanner.

The sibling view models point the same way. PasswordRecoveryViewModel2 now reports failures through navigator.showError instead of showDialog and passes 500L to showBanner for the same mobile_number_not_registered string. RejectReasonViewModel folds showErrorDialog and showErrorDialogWithOptions into showError, and ExpenseDetailViewModel uses showError and reset(). So I align this class with the same contract: showError for every failure, showLoading before a request and reset() when the result arrives, and parse for the phone number. I keep the per-call logic as it is. I don't add a local adapter that keeps the old names alive, because that would leave this screen out of step with its siblings.

For the Registration model, I rename the arguments to mobile and totalStep. The values stay phone and totalSteps from this class. Only the parameter names follow the model, so the request body should be unchanged. I still need to check Registration itself to confirm those are the current names and that no other caller relies on the old ones.

Edge cases first. parse can throw on partial input while the user types. The existing catch around the watcher already covers that, so behaviour on bad keystrokes stays the same. The comment there says onPhoneInputChanged runs before flagError is recomputed, and I keep that order. The error paths can pass null: result.error?.message, or the mapped status message when there is no response. showError has to accept a nullable string the way showErrorDialog did, which I need to check on the view interface. reset() runs first in both the resend callback and handleActiveCountriesResponse, so loading clears on success and on failure alike. I need to check that reset() only hides loading and does not clear state this screen still needs, such as nextEnabled or the selected country. If it does more, I'd rather know now.

Beyond this file, the view interface has to offer showError and the two-argument showBanner, and the base class has to offer showLoading and reset. The other recovery and action-item view models are being moved the same way, and any remaining callers of the old names will need the same treatment. The 500L in the banner call matches PasswordRecoveryViewModel2. I'm not assuming whether it is a delay or a duration. I'm keeping the two screens consistent.

Tests should cover these cases. A valid number for the selected region clears flagError, and an invalid or unparseable one sets it. A transport failure shows result.error's message through showError, and a non-200 response shows the message mapped from its status code, for the send, resend and country-load paths. showLoading is called before each request and reset after it whatever the outcome. The Registration built for sending carries the phone as mobile and the step count as totalStep. showMobileNotRegistered calls showError with the user name and showBanner with the not-registered string and 500L.